Several overridden setters on the coach connect/disconnect card take parameters with meaningless names like `str` and `f`. Examples are the user profile picture setter, the user and coach profile alpha setters, and the card explanation setter. A reader cannot tell what each value means without tracing the callers. The parameters should carry descriptive names that say what they hold: an image path, an alpha value, an explanation text. Behaviour must stay exactly the same. This keeps the card readable for whoever maintains it next.

Today `setUserProfilePicture` takes `String str`, checks it for null with the label "url", and passes it to `imageLoader.load(...)` with center-crop and a gender-based placeholder into `left_profile_picture`. `setUserProfileAlpha` and `setCoachProfileAlpha` take `float f` and apply it to the left and right `RoundedImageView`. `setCardExplanation` takes `String str`, checks it with the label "text", and sets it on `explanation_text`. Nothing is broken here. The names just say nothing, so the method bodies read worse than they should.

I'm renaming the parameters to `path`, `alpha`, and `explanation` and updating every use inside each body. That is the whole change. I'm deliberately leaving the string literals in the `Intrinsics.checkParameterIsNotNull` calls ("url" and "text") as they are. They only appear in the exception message when a null slips through, and changing them isn't needed for the rename. They now differ from the Java parameter names, which is harmless. I might align them later, but doing so would change observable exception text, so I'm not bundling that in. Java parameter names aren't part of the overridden interface's contract, so the `@Override` methods stay compatible and no callers or interface declarations need to change. Java callers pass arguments by position, so nothing else in the project should break. Still, it's worth a quick compile of the module.

There's no behavioural change to pin down with a new test. Any existing tests of this card, for example ones checking that the alpha reaches the correct image view or that a null URL throws with the "url" label, should pass unchanged. The null-check label staying the same is exactly what keeps that second kind of assertion valid.